Some options in the commercial-loan rate picker on the mortgage calculator page probably show a percentage that does not match their label. Every option should equal that date's base rate moved by the basis points in its label, so users get the rate they pick.

The commercial-rate options come from `rateDataList4`. It holds one list of option strings per date. Each option looks like an integer offset, then the resulting percentage in parentheses. The entry at index 1 appears to be the base rate for that date, with an offset that works out to zero. The percentages are written by hand, so some probably drifted from what their labels say. I will recheck the table entry by entry and fix any percentage that is not the base plus the offset divided by 100. Computing the percentages at runtime would also work, but it means reworking a data shape that other code may read. Correcting the literals keeps the change small.

Index 0 is skipped because it is not a rate option. The test should check every list against its own index-1 base, with a 1e-9 tolerance for floating-point error. It should also pin one flow through the page: open `rlShangdaililv`, pick the date at position 5, then its base option, and expect "5.90%>" in `tvShangdaililv`.